In community chat, a user search that succeeds but carries no users list crashes the app. A failed search also wipes the mentions already placed in the message. An empty successful response should show as no results, and a failed lookup should leave existing mentions alone.

In CommunityChatViewModel the success branch reads response.data?.data?.users with a non-null assertion. A Result.Success whose payload or users list is null therefore throws inside the coroutine. The else branch clears mentionedUsersList before posting the error, so a transient network failure silently drops mention positions the user has already typed. I'll fall back to emptyList() so observers get Result.Success(Event(emptyList())). That fits the consumer better than inventing an error, because an empty page is valid. I'll stop clearing mentionedUsersList on error and only post Result.Error.

The same `!!` pattern, or checkNotNull, sits in PostDetailVM, FindFriendViewModel, CreatePostVM and FollowsVM's followers and following paging, so those change alongside. PostDetailVM also clears mention ranges on failure. Tests should check that a null users list yields an empty success, and that a failed lookup leaves the mention list intact.